The field-number constants in Field are hard-coded integers meant to equal java.util.Calendar field numbers. Nothing ties them to Calendar, so a typo or misreading would go unnoticed. They should be derived from Calendar directly, so the mapping is guaranteed and self-documenting.

Right now Field defines YEAR, MINUTE, HOUR, DOM, MONTH and DOW as bare literals (1, 12, 11, 5, 2, 7). The comment says they equal java.util.Calendar field numbers and warns that HOUR is 11, meaning HOUR_OF_DAY rather than Calendar.HOUR. That warning exists only because the literal hides which Calendar constant is meant. These values are probably passed to Calendar.get or set somewhere, so a wrong number would silently read the wrong field.

I'll reference Calendar.YEAR, Calendar.MINUTE, Calendar.HOUR_OF_DAY, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.DAY_OF_WEEK instead. Those are compile-time constants, so the values stay the same and can still be used in switch cases. Naming HOUR_OF_DAY explicitly removes the ambiguity the comment points at. I can't see the imports in this file, so I'll confirm java.util.Calendar is imported or add it. A quick test should assert that each Field constant equals its Calendar counterpart, with HOUR specifically equal to HOUR_OF_DAY.